The settings widgets have confusing and misspelled public names. SelectView exposes setThreeViewChange, setIMouseSpeedChangedListener and setAWSWListener, and it stores the position listener in a field called awswListener. TwoPartSelectView has setIconRescource, and ListFocusView has getAnthorView and setAnthorView. These names do not say what the methods do, which makes the settings code hard to read and easy to misuse. I want clear, correctly spelled names with no change in behaviour.

In SelectView, setThreeViewChange(String key) does the same wrap-around step as showNext, using the right-to-left animations. The difference is that it notifies only the listener for the given key, not the select and position listeners. That makes showNextWithKey a more accurate name. The field awswListener holds a PositionListener, and showNext calls its onPositionSelected(selectPosition) after onSelectListener.onSelect. So I am renaming it to positionListener, with the setter becoming setPositionListener. setIMouseSpeedChangedListener becomes setMouseSpeedListener so it matches the MouseSpeedListener type and the existing getTextSizeListener/setTextSizeListener pair. I am also replacing the param-prefixed argument names with plain "listener". I am keeping these as plain renames rather than adding deprecated aliases, because the callers probably live inside the app and can all be updated together.

The callers that need updating are SettingItemClickListener, which calls setThreeViewChange for mouse_sensitivity and text_size, and SettingAdapter, which registers the owner via setIMouseSpeedChangedListener and calls setIconRescource on TwoPartSelectView. The related typo fixes fit in the same pass: TwoPartSelectView's setter, and ListFocusView's anchor accessors, constructor argument, animator callback argument names and log text. Whoever calls setAWSWListener, getAnthorView or setAnthorView still needs a look, since the build must have no dangling references. No logic changes, so a test only needs to confirm the same behaviour under the new names. Calling showNextWithKey should fire only the key-specific listener. showNext should still notify both the select listener and the position listener set through setPositionListener.